The classes we post on the event bus have names that say nothing about what happened: Panel, Quota, Window, Queue2, Legend, Grid, ImageRef, Mode and Span. Anyone reading the voice playback code, or a page that posts on pause, has to trace each subscriber to learn what an event means. Comments have to explain that "Panel finishes the queue" or that "Window advances the controller's index". I want every event type to carry a name that states what it reports, used the same way by posters and subscribers. Runtime behaviour must not change, so that later bus work is safer to review.

In the voice service, the MSG_NEXT handler and the chained-track handler post Panel when the last index is reached. In that case playback stops or pauses and seeks to 0. Otherwise they post Window after moving to the next track. The audio-focus path described in play()'s doc posts Quota, and so does onPlaybackError. The controller subscribes with onEventMainThread overloads: Quota calls notifyJs, Panel calls onQueueFinished, and Window calls moveToNext. Its doc explains that the service has already advanced when Window arrives. None of this can be read from the type names, so the comments carry the meaning instead.

The fix is to rename the classes, not to add more comments or to merge events into one type with a code field. Greenrobot's EventBus dispatches on the event's class, so the class name is the contract. A descriptive name fixes every poster and subscriber at once. The voice names follow from what the handlers do: queue ended, play next, and audio focus denied (taken from play()'s doc). I keep both existing posters of the last one, including onPlaybackError, so the controller still calls notifyJs exactly where it does today. The page and dialog events get names for what they report: the page was left, the headline summary changed, a question was asked, the avatar was accepted, the question changed, a reply was sent. Constructor arguments stay the same, for example the URI and the content id.

The main risk is a subscriber that is not updated. If the old classes stayed around, a stale onEventMainThread(Panel) would still compile but would never fire, so the queue would silently stop finishing. Deleting the old types makes every missed reference a compile error. I still need to search the whole project for subscribers of the former Queue2, Legend, Grid, ImageRef, Mode and Span. I also need to fix imports and any comment that uses the old names, as the service's doc comments and handler comments do.

A test should post each voice event and check the controller's reaction. The queue-ended event should reach onQueueFinished. The play-next event should increment index exactly once. The audio-focus-denied event should trigger notifyJs. For the pages, a pause should deliver the page-left event to its subscribers just as before.